Deleting the selected files on the text tab changes the shared file list from the background worker thread. The adapter reads that same list on the UI thread, so the list can shrink while the screen is drawing it. That can lead to crashes or wrong rows. The pruning of deleted entries and the clearing of selection mode should happen on the main thread, and the list view should refresh right after. The presentation tab has the same problem and needs the same treatment.

At the moment the delete worker in TextFragment walks `files` directly once the deletions finish. It clears `selectionMode` on every entry and removes any entry whose `selected` flag is set, stepping the index back after each removal. It then makes an extra check of slots 1 and 0 inside a try/catch. Only afterwards does it post `deleteFinished(newPathList)` to the UI thread. The adapter reads `files` on the UI thread, so this mutation races with layout and binding. I don't want to add locking around an ArrayList the adapter iterates freely. The simpler fix is to do the pruning where the reader lives: wrap the whole block in a Runnable passed to `i().runOnUiThread` and call `adapter.notifyDataSetChanged()` at its end, guarded against a null adapter, so the view matches the list at once.

I keep the pruning logic as it is: entries still go by their `selected` flag whether or not their delete succeeded, and the slot 0 and 1 checks and the try/catch stay. Both runnables are posted from the worker in order, so the pruning runs before `deleteFinished`. PptFragment needs the same move, and its field comment should say the workers only read the list now. A test should call the delete directly and wait for the file to disappear from disk. It should then check that the list size is unchanged until the main looper is idled, and one smaller afterwards, for both tabs.